Connection settings are silently second-guessed today. An empty Server-Host quietly turns into the default host, and an unparseable Server-Port quietly falls back to the standard port. A misconfigured deployment then talks to the wrong server with no sign of it. A setting that is present should be taken as written, and a bad port should fail visibly.

Right now the ConnectRequest constructor reads Server-Host and replaces it with defaultHost when it is null or empty. It reads Server-Port, trims it and parses it, and swallows any NumberFormatException, so port keeps its initial value of PORT. Both paths hide configuration mistakes. A typo in the port or a blank host still produces a connection attempt to some default target, and nobody finds out why. I want a simple rule: a missing setting (null) means use the default, and a present setting is used as given.

So host becomes defaultHost only when the value is null, and port is parsed directly from the raw value with no trim and no catch. A malformed value, or one with stray whitespace, now throws out of the constructor. I can also make port final and assign it once, like host. An empty host is now passed through as-is and will probably fail at connect time, which is at least visible. Callers that build ConnectRequest may need a look to see how an exception from the constructor surfaces to the user. A test should pin down four cases: a null host or port gives the defaults, an explicit empty host is kept, a non-numeric port throws NumberFormatException, and a valid port is used.